The buy-key path labels its four integers as amount, count, pay type and equipment, but the request actually carries an app-pay flag, pay type, VIP level and VIP id. The names and their order should match end to end, so callers stop passing the wrong values.

Today BuyApiPresenter.buyKey takes amount, num, payType and equipment and forwards them unchanged through IBuyApiModel and BuyApiModelImpl. At the bottom, MineManager.buyKey takes payType, appPay, vipLevel and vipId, and sends deviceType 1 first. So the upper layers describe values the request never uses. The position of payType also differs between the upper layers and MineManager. A caller reading the presenter signature has no way to know what it should pass. I'll rename the presenter, interface and model parameters to appPay, payType, vipLevel and vipId. I'll make MineManager take appPay before payType, and pass them to api.buyKey in that same order. buyVip and buyVipNum get the same reordering, and BuyVipPresenter and IBuyVipModel get the same renaming.

I'm choosing one consistent order rather than renaming in place and keeping MineManager's old order. A mismatch there would silently swap two ints. Callers of these methods, and whatever sits behind the model's api field, probably need checking so they pass values in the new order. The doc comment that nothing validates these values still holds. A test should confirm that each value reaches the request in its intended slot after the fixed deviceType 1.